Animation code across the game passes bare integers in two places: as the tween type to `Tween.to`, and as the group index to `AnimationManager.insts(...)`. A reader cannot tell what `3`, `5`, `6` or `34` means without opening the accessor or manager that interprets it. Mixing them up silently animates the wrong property or puts an animation in the wrong group. I want these numbers replaced with descriptive names that live next to the code that reads them. Every animation must behave exactly as it does today: same properties, same groups, same timings.

In the blast trigger, `AnimationManager.insts(n)` picks an animation group by integer. Five is used for the bomb test animations, 1 for coin score fonts, 2 for the font combo group and 4 for props. In each case the same integer appears once where the pool is set and again where animations are added. The combo-font timeline calls `Tween.to(font, 1, …)` for the position slide and `Tween.to(font, 2, …)` twice for the 1.6 pop and the settle back to 1.0. Those integers only mean something inside the `TweenAccessor` registered for the target's class. Other files have the same problem with different meanings: `3` means position for `UiSprite` through `BaseAnimationAccessor`, `6` and `5` mean position and offset on the frog, and `34` is a ball position type. The same digit means different things depending on the target, which is exactly why bare numbers are fragile here.

I want named constants on the classes that own the meaning. Tween types go on the accessors: `AnimationAccessor.POSITION_XY` and `POSITION_XYZ`, `BaseAnimationAccessor.POSITION_XY`, `ZFQFrogAccessor.POSITION_XY` and `OFFSET`, and `ZFQBallAccessor.POSITION_XY_ALL_ND`. Group indices go on `AnimationManager` as `BOMB_ANIMATIONS`, `COIN_ANIMATIONS` and `PROP_ANIMATIONS`. Putting each constant beside the `switch` that reads it keeps definition and use together. I'm not switching to an enum. `TweenAccessor` and `Tween.to` take a plain `int`, so an enum would need an `ordinal()` or lookup at every call site for no real gain. Compile-time `static final int` constants behave exactly like the literals.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: `POSITION_XY` on `AnimationAccessor` must stay 1 and `POSITION_XYZ` must stay 2, or the font pop turns into a move. The group constants must keep the bomb, coin and prop pools in groups 5, 1 and 4, because the pool set in the constructor and the group used when adding must be the same `insts` instance. I am leaving the font group's `insts(2)` as a literal in this pass, both where the pool is set and where the font timeline is added, so those two stay in step. Naming it later would be good. The name `POSITION_XYZ` does not obviously describe a two-value scale target, and the accessor should probably be checked to confirm what type 2 actually drives.

Outside this file, the same substitution has to happen everywhere these literals are used for tween types. That covers the `MoveTo` family in `AnimationManagerEx`, the frog jump, offset and ball-swap tweens, and the back, pause and game-over screens and `FastUiLayout`. Only some of those files need a new accessor import: the frog file for `ZFQBallAccessor` and the back, pause and game-over screens for `BaseAnimationAccessor`. In `FastUiLayout`, a comment that explains the magic `3` becomes redundant once the name says it.

Tests should pin the numeric values of every new constant against the old literals. They should also check that each accessor's `getValues` and `setValues` respond to those constants, so a future renumbering breaks a test rather than an animation. For the blast trigger in particular, a test should confirm that pools registered on the bomb, coin and prop groups are the ones that `addSimpleAnimation` draws from.